In the hand arranger, the method that finds and records the indicator tile in a hand uses misleading names. Its parameter is called `indicator`, but it actually receives the okey tile. The tile computed from it, which is the real indicator, is called `indicatableIndicator`. Anyone reading this scoring code gets the two tiles backwards. The names should say which tile is which, and behaviour should not change.

Today `markIndicator(Hand, Tile)` takes a tile and derives the tile one below it. If the value is greater than 1, it keeps the same colour and uses value minus 1. Otherwise it keeps the colour and uses 13. It then scans the hand for the first tile whose value matches and whose colour matches ignoring case. When it finds one, it adds to each player's indices depending on which player holds it, and breaks. So the argument is the okey and the derived tile is the indicator, yet the parameter is named `indicator` and the derived tile `indicatableIndicator`. I'll rename the parameter to `okey` and the local to `indicator`, and update the trailing comment about the break to match.

This is a pure rename, so the value-1 case mapping to 13, the case-insensitive colour check and the first-match-only break all stay exactly as they are. Callers need no change because only the parameter name moves, but I'll glance at them to confirm they really pass the okey tile. I'm doing similar clarity renames in the touch handler and the game class at the same time. A test should pin down that an okey of value 1 matches a 13 of the same colour, that any other okey matches value minus one, and that only one copy is recorded.